The contacts screen's Kotlin code is full of `!!` assertions on values that can no longer be null. This covers the search menu item, the shared preferences handles, the contact list and map, and a contact's number and name. The compiler flags each one as an unnecessary non-null assertion, and they hide which values really are nullable. There is also a muddled "name is null or empty" check that tests null twice. The screen should read cleanly and compile without these warnings. Recent contacts, phone normalisation, the "N/A" fallback and trip saving must behave exactly as they do now.

The activity sprinkles `!!` everywhere. In `onCreateOptionsMenu`, `item` is already declared as a non-null `MenuItem`, yet it is still asserted with `item!!`. `sharedPref` gets `!!` on every `getString` and `edit` call, including when saving the `trip_id`, `slug` and `route_created_at` response fields. So do `contactList` in the recent-contacts routine, and `prefsHash` and `contacts` in the submission loop. `contact.number` and `contact.name` are forced as well. The contacts-hash loop builds the entry appended to `contactObjList` with a condition that tests `contact.name == null` twice before calling `contact.name!!.isEmpty()`.

This cleanup happens alongside the adapters dropping `!!` on `name` and `section`. The guardian adapter now calls `name.substring(0, 1)` directly, so `Contact`'s `name`, `number` and `section` are probably non-null types now. The preference handles and collections here are probably declared non-null too. If so, every one of these `!!` is a no-op that only produces warnings. It also hints at a nullability the type system no longer allows. I will confirm each declaration before touching its use site, because removing `!!` from a nullable receiver would not compile anyway. The compiler therefore backs up each edit.

My approach is simply to remove the redundant assertions. The alternative the code half-suggests is replacing them with `?.` or `?:` fallbacks. That would be wrong here. It adds branches that can never run and changes the reader's picture of what can be null. `menu!!` is different. `menu` is a nullable parameter of the override, so that assertion stays as it is.

The name condition deserves care. With a non-null `String`, the null tests are dead code, and the expression reduces to `if (contact.name.isEmpty()) "N/A" else contact.name`. An empty name still produces "N/A". A non-empty name is still appended after the `&`, so the `<digits>&<name>` format is unchanged. In the recent-contacts loop, the `name != null && !name.isNullOrEmpty()` checks act on `getString` results. Those results are nullable `String?`, so those checks stay.

Nothing else in the logic moves. The phone normalisation still strips every non-digit with the same regex. It still prefixes "91" when the result has length at most 10. It still keys `prefsHash` by that string, so contacts that normalise alike still share a key. The recent list still reads up to `MAX_RECENT_CONTACTS` slots and skips contacts already in `contactList`. It still pushes new contacts to the front and drops the oldest when full. The `for (i in 0..(contactList.size - 1))` bound is kept as written, and so is the `check` log line. This is purely a nullability tidy-up, and I keep it that narrow.

The build should have no unnecessary-non-null-assertion warnings in this file, and nothing else should change. A test should pin down several behaviours. A contact with an empty name yields "N/A" after the `&`. Numbers like "+1 (555) 123-4567" and "98765 43210" normalise to "15551234567" and "919876543210". Stored recent contacts [A,B,C,D,E] plus new [X,Y] end as [Y,X,A,B,C]. A response missing `trip_id`, `slug` or `route_created_at` still stores nothing.